Several input handlers parse user-typed numbers with the same inline try/catch, falling back to Integer.MAX_VALUE when parsing fails. That includes the bet-amount field in the esports guess bet dialog. The duplication is noisy and easy to get wrong. Parsing should go through one shared lenient helper and behave exactly as it does today.

In EsportGuessBetDialog, the bet handler strips commas from etBetNumber. An empty result sets inputNumber to 0. Otherwise it calls Integer.parseInt and catches NumberFormatException, setting Integer.MAX_VALUE, so an overflowing entry counts as a huge bet and is sent down the insufficient-balance path. The same block repeats in ESportGuessBetActivity and ShellChangeActivity. I want one call, ZqTextUtils.optInt(text, Integer.MAX_VALUE), in the framework common package. Writing a private helper in each class would just keep the copies.

The empty check stays in place, because an empty field must still give 0 and not the fallback. I need to confirm that optInt parses the same way parseInt does. It should not trim, accept decimals, or treat empty input differently, otherwise the behaviour shifts. The import goes next to CountUtil and ScreenUtil. A test should pin these down: "1,234" gives 1234, a value past the int range gives Integer.MAX_VALUE, non-numeric text gives Integer.MAX_VALUE, and an empty field still gives 0.